When a user clears a cell in the adjustment grid, the item arrives both in the cell map and in `waitDeleteItemIdList`, with no numeric value. Today such cells skip the per-item adjustment logic, so the stored adjustment and the item's original calculated value are not handled the same way as other emptied cells. Clearing an adjusted cell should always undo the adjustment: if the item had a calculated value, that value comes back; if it existed only because of the adjustment, it disappears. The value-comparison logic in the per-item method is also hard to follow and should be made readable.

In the per-person loop, a numeric cell key reaches `adjust` only if its value is a `BigDecimal` or the key is not in `cleared`. So a key that is listed in `waitDeleteItemIdList` and carries an empty value is skipped entirely. It also stays in `cleared`, so whatever runs on the leftovers after the loop decides its fate, and `adjust`'s null branch never runs for it. That branch removes the adjustment row and either restores `itemvalue` from `srcvalue` (when `issrc` is set) or drops the result row. A cleared cell that is not in the delete list gets that treatment. A cleared cell that is in the list does not, and that inconsistency is the bug. I still need to check exactly what the post-loop handling of `cleared` does, to confirm it never restores the source value.

The fix is to drop the extra condition, so every numeric key goes through `adjust` and is then taken out of `cleared`. I prefer this to teaching the post-loop code about `issrc` and `srcvalue`, because `adjust` already holds that restore-or-delete rule and a second copy would drift.

While I'm in `adjust`, I'll flatten the nested guard. The current test is "value is null, or value differs from stored", and it treats a null `stored` as different by comparing `value` with `value + 1`. I'll restate it as an early return for null, then an early return when `stored` is non-null and equal to `value`, then the unchanged create/update path. This should be equivalent: with a null `stored` and a non-null value, execution still proceeds, exactly as before.

One edge case: a key in the delete list that has a result but no adjustment row. `adjust(null)` now does nothing for it, and the key is removed from `cleared`, so any deletion the post-loop code used to do for it no longer happens. I need to confirm that is acceptable. `results.remove(null)` can still be reached when there is an adjustment without `issrc` and no result, same as today.

Tests should pin down three cases. Clearing an adjusted item with a calculated source restores `srcvalue` and removes the adjustment. Clearing an item that exists only through an adjustment removes both rows. Entering a value equal to the stored one changes nothing.